The splash screen can get stuck. If the server sends back an empty reply, the "Please Wait" dialog never closes. If the Google API client fails to connect, the screen just keeps trying to reconnect. If the user declines the GPS prompt, or the location settings problem cannot be resolved, startup goes no further. Also, when the verification reply contains an "Error" entry, the entries after it are still read. Startup should always either move on or stop cleanly. Turning GPS down should still let the app continue, and a verification error should end verification right there.

In the verification loop over `jArr`, an entry with "Error" sets `bVerified = false` and then continues. So any later "Result" entry is still handled, which probably lets a failed verification look partly successful. The error should end the loop, so I stop on it instead of skipping past it. In the `postVolley` callback, `pd` is dismissed only inside the non-empty branch, so a null or empty response leaves the dialog on screen. I move the dismissal ahead of that check. Other screens' callbacks get the same treatment.

The GPS flow has several dead ends. `onConnectionFailed` calls `mGoogleApiClient.connect()` again, which can loop with no end and never reaches the settings check. The settings check does not depend on this client and reports its own failure, so calling `checkGPS()` straight away is better than retrying. Inside `checkGPS`, a failed `startResolutionForResult` is swallowed by an empty catch. Any status other than the resolvable one has no branch at all, and `RESULT_CANCELED` in the activity result only shows the "GPS is OFF!" toast. In each of these cases I call `readphonestate()`. That is probably the next startup step, and it lets the app go on without GPS. I'll confirm that `readphonestate` copes with being reached from more than one path. I also disconnect `mGoogleApiClient` in `onDestroy` so the client does not outlive the activity.

Tests should check that `pd` is gone after an empty response and that an "Error" entry leaves verification failed even when a "Result" follows it. They should also check that cancelling the GPS dialog or a connection failure still moves startup forward. The shared test support needs a helper that reports whether a ProgressDialog is still showing, plus one that reads the latest alert title.